The Muji Passport screen links a passport ID, but its presenter is named as if it sent receipt emails, and the call it makes is called sending an email. The presenter that really sends receipt emails carries a "2" suffix. The passport input formatter also calls the ID "email". This makes it easy to wire the wrong presenter into a screen or misread what a request does. I want the names to say what each piece does: passport linking named as passport linking, and the receipt-email presenter under the plain receipt-email name. Behaviour should stay exactly the same.

Today MujiPassportFragment holds a ReceiptEmailPresenter. It creates it only when the field is null, so it survives view recreation, and it passes the fragment in as the StatusView. On submit, the fragment strips spaces from the text field. If the result is non-empty it calls sendEmail(id). If it is empty it shows a non-cancelable validation dialog. Inside that presenter, sendEmail ignores the call when a request is already pending or no view is set. Otherwise it shows loading, calls MujiApiClient's linkPassport, and later reports the submitted value through showText. So the class is a passport linker in all but name. Meanwhile ReceiptFragment uses ReceiptEmailPresenter2, which is the real receipt-email presenter.

I could rename only the method and keep the class name, but that still leaves a receipt-email name on passport logic, and the "2" suffix would remain. Instead I give the passport logic its own presenter, in the same package, with a linkPassport(passportId) entry point, and move the receipt-email presenter onto the plain ReceiptEmailPresenter name. That means ReceiptFragment's import and field switch to ReceiptEmailPresenter. The two renames have to land together, because the name moves from one class to the other. Any other references to ReceiptEmailPresenter2 probably need updating too, so I still need to search the project for them.

In the fragment I update the import, the field type, the construction, and the submit call. I also rename the local email variable in afterTextChanged to passportId. The grouping logic stays as it is: insert a space after every four characters, drop the trailing space when the length is a multiple of five, then restore the cursor to the end. Removing and re-adding the text watcher around setText also stays. The presenter keeps its guards for one request at a time and a null view, and it still echoes the submitted ID rather than anything from the response.

A test should pin down three behaviours. A non-blank ID with spaces reaches linkPassport with the spaces stripped. Blank input shows the dialog and sends nothing. A second submit while a request is outstanding is ignored. The formatter examples "12345678" to "1234 5678" and "123456" to "1234 56" should still hold. ReceiptFragment should still drive its receipt-email flow through the renamed presenter.